The building-page test classes still carry job-number comments such as "// J32", "// J35" or "// J27, J28" beside their @Test annotations. These numbers refer to a numbering scheme that nobody reading the tests can look up, and they add nothing beyond what the descriptive method names already say. Please clean them out of the building test suites so each test is described only by its name and, where useful, a plain-language note. The tests' behaviour must stay exactly as it is.

In this test class, each test method's @Test annotation is tagged with an opaque job code: J32 on unitsShowTheSitePlanWithItsPins, J33 on surroundingsSearchEachTabAndMarkTheRows, J34 on priceTrendChartsTwelveMonths, J35 on recommendedBuildingsOpenAndFollow, and J19 on phoneConsultOpensTheHousekeepersChatAndCallsThem. The J19 comment goes on to give a real description: from a building page it reaches the building's housekeeper, the chat and an audio call. The method names already say what each test checks, so the bare codes are noise and will drift from whatever list they once matched.

For the four tests that have only a code, I remove the comment and keep a plain @Test. For the phone-consult test I keep the descriptive part and drop only the "J19" prefix, because that note adds context the method name lacks, namely that the flow starts from a building page. I considered renaming methods to hold that context, but renaming widens the change for no gain and would disturb any test filters that use those names.

The same tags sit in the sibling classes built on BuildingJobsCase, so I apply the same cleanup there. In HouseTypeJobsTest that covers J30 and J31. In BuildingDetailsJobsTest it covers J24, J25, the combined "J27, J28", J29, J36 and J37. Other test files probably carry the same pattern and still need a search for "// J". Only comments change, with no code, annotations or assertions touched, so no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing else was affected.